Each extend-data upload in the Unipay channel starts a worker thread that calls Looper.loop() and never returns. Every report therefore leaves a thread running for as long as the process lives. Once the upload and anything it has already queued are done, the thread should end.

At present, run() calls Looper.prepare() and computes the elapsed seconds since UnipayChannel.lastLoginTime. It then calls uploadExtendData, sets PhoneInfoUtil.isFirst, and enters Looper.loop(). Nothing ever quits that looper, so loop() blocks forever. Each report leaks one thread along with its message queue. The looper is probably there so that code inside the upload can create Handlers on this thread, so I want to keep it rather than drop it.

I'll use CommonUtils.quitLooperAfterQueued() right before Looper.loop(). The intent is that messages already posted by the upload still run, and then loop() returns. A plain quit() would risk dropping them. The Shxj, Pada, Qbao and Liulian tasks get the same treatment.

Callback-driven tasks such as Yaowan keep their looper until their SDK callback quits it. That doesn't fit here, because this upload has no callback of its own.

The comment above Looper.prepare() has to be corrected, since it currently says the thread stays alive. A test should check that run() returns after the upload, and that work posted to this looper during the upload still executes.